If one frame of the game server's loop throws, for example when a character has a race that has no body config, the whole loop dies and the server stops simulating. Instead, a failing frame should be logged and the loop should carry on with the next frame.

Right now `runLoop` wraps everything in a single outer try. Inside the `while( running )` loop it calls `systems.update()` and `triggers.onIterate()` directly. So any RuntimeException thrown from a system, such as the appearance system failing on an unknown race, propagates out of the loop and ends it for good. After that, queued tasks are never answered and every client stalls. I'll catch RuntimeException around just those two calls inside the loop and log it with `log.error`. The frame timing arithmetic stays outside the catch, so pacing continues normally. I catch RuntimeException rather than Throwable so that Errors still go to the outer handling. I also keep the catch per frame rather than per system, since that is the smallest scope in `runLoop` that keeps the loop alive. A system that fails every frame will log every frame, which is acceptable for now.

The test should force a failing frame by giving a character a race that has no body config. It then enqueues a task, which runs at the latest in the failing frame. It then checks that a second enqueued task still completes and returns its value, which proves that later frames run.